The lazy initialization of the read-log flag in OptionsSingleton is a double-checked locking pattern whose field lacks proper visibility guarantees, so other threads may see a stale or inconsistent value. It should be correct under concurrent access without adding locking overhead to every read.

Right now getReadLogOn checks readLogOn outside the lock, then inside a synchronized block checks again and assigns calcReadLogOn(). Because the field is a plain Boolean, the Java memory model gives no happens-before edge between the writing thread and a reader that skips the lock, so the unsynchronized read is a data race. The method also reads the field again at the return, after the checks, so a concurrent reset to null by the switch the comment mentions could make it return null even though it just saw a value.

I'll make readLogOn volatile, which is what makes double-checked locking valid, and copy it into a local result. That way the common path does one volatile read and returns exactly what it checked. I prefer this to synchronizing the whole method, which would lock on every call. The code that sets the flag back to null probably needs a look to be sure it still works with the volatile field. A test should have several threads call getReadLogOn at once and check that calcReadLogOn runs only once and that every caller gets the same non-null value.